On the learn-prepare screen, the teacher list fetch retries in the wrong case. It fetches again when the first response already has teachers and does not retry when the list comes back empty. The request also keeps running after the screen's ViewModel is gone. It should retry only when the list is missing or empty, and it should stop when the ViewModel is cleared.

In fetchPrepareTeacher, the coroutine is started on GlobalScope with Dispatchers.Main. It calls getTeachers, then loops while CollectionUtils.isNotEmpty(teachers) and the counter allows it. The comment says it retries "while it is not empty", but the goal is clearly to retry a bad result. As written, a good response triggers up to two wasted refetches, and an empty or null one is accepted at once. I'll invert the condition with Kotlin's teachers.isNullOrEmpty(), which also covers the nullable chain through userPeriodService. I'll fix the comment too. The count-- > 0 bound stays, so there are still at most two extra calls. I also need to check whether CollectionUtils is still used elsewhere in the file before I drop its import.

GlobalScope ties the work to the whole application, so setState can run after the ViewModel is cleared. I'll add a Job to the ViewModel, cancel it in onCleared, and launch in CoroutineScope(Dispatchers.Main + job). The project may have viewModelScope, but that needs a lifecycle dependency I haven't confirmed. A test should check that a non-empty first response makes exactly one call, that empty responses lead to three calls in total, and that clearing the ViewModel cancels the request.